The redelivery copy of a stream message behaves differently from the message it copies, in three ways. A stream that holds a null value cannot be copied at all, because the copy step rejects null. When a typed read fails with MessageFormatException, that value is lost, so the caller cannot retry it with a different type. A byte array read into a buffer smaller than the array returns only the first part and drops the rest. Consumers that get a redelivered message should be able to read it exactly as they would read the first delivery: nulls kept, failed reads retryable, and long byte arrays readable in chunks.

Today the constructor walks the source message with readObject and pushes each value through writeObject. The comment there already says writeObject rejects anything outside its type list, null included, so any stream with a null entry fails to copy. On the read side, readNext fetches the element at mReadPos and advances the position before the caller converts it. Each typed reader (readBoolean, readByte, readShort, readChar, readInt, readLong, readFloat, readDouble, readString, readBytes) throws MessageFormatException when the stored type does not convert, and by then the value is gone. readBytes copies at most pValue.length bytes, returns that count and moves on, so the tail of a longer array is skipped.

For the null case I do not want to loosen writeObject, since its checks are right for callers who write into the body. The constructor is the only place where a null legitimately arrives from an already valid message, so I store that value directly through writeNext there and keep writeObject for everything else. Both paths still need the body to be writable, and the comment should say so.

For failed reads, I could restructure so that readNext only peeks and each reader commits on success. That would touch every reader's success path as well as the failure path. The smaller change is to step mReadPos back by one just before each throw. That covers every typed reader, readString's null branch included, and leaves the successful paths alone. I also need to fix the comment in readNext so it no longer promises that a failed read consumes the value.

Partial byte reads need state that a single index cannot hold, so I keep a second field, mBytesReadPos, for the offset within the current array. readBytes copies from that offset. If the remaining bytes exceed the buffer, it fills the buffer, steps mReadPos back so the same array is read again on the next call, and advances the offset by the count. Otherwise it copies what is left, clears the offset, and lets the position move on. The comment example then reads correctly: 10 stored bytes into a 4-byte buffer return 4, 4 and then 2, and the call after that reaches the next value. When the remainder exactly equals the buffer length, the else branch applies and the read moves on. reset must clear mBytesReadPos along with mReadPos, or a rewind partway through an array would resume at a stale offset.

The offset has to stay consistent with the other readers. A typed read attempted mid-array fails, steps back, and leaves the offset untouched, so a following readBytes continues correctly. I still need to look at readObject: if it returns the whole array and advances while the offset is non-zero, the offset would carry over to the next array. That probably warrants clearing the offset there too, and I will check it.

Tests should copy a source stream containing a null and read the null back. A readInt on a non-convertible value should throw, and a following read of the correct type should still return that same value. The same check applies to readString on a stored null. A 10-byte array read through a 4-byte buffer should give 4, 4, 2, and the next value should come after it. An array whose length equals the buffer should be consumed in one call. A reset taken partway through an array should restart both the position and the offset at zero.